The reflective member accessors cast the results of getDeclaredConstructor and getDeclaredMethod to types they already have, such as Constructor<TreeExpansionEvent> and Method. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In TreeExpansionEvent_ the lazy $getMember helpers first check whether $r is null. If it is, they look up the constructor (Object, TreePath) or the no-argument getPath method, call setAccessible(true), and wrap any Throwable. Each lookup result is explicitly cast to the type that getDeclaredConstructor or getDeclaredMethod already returns. Class<T>.getDeclaredConstructor returns Constructor<T>, and since the receiver is the class literal TreeExpansionEvent.class, the generic type matches $r exactly. The cast is therefore a no-op and only draws compiler warnings.

I am dropping the casts instead of suppressing the warnings, because suppressing would keep the clutter. The lookups, the parameter types, setAccessible and the error wrapping stay the same. TabStop_, ActionMap_ and TabSet_ follow the same pattern and get the same cleanup, and the remaining sibling accessor classes probably need it too. No new test is needed beyond checking that the code still compiles and that the existing accessor tests still resolve and invoke the members.